The app's shared ad state lives in unclear static fields, d_2.e and d_2.f, on a class under a Glide package. The interstitial type is Ca, which is shown via b(). Ad code should use a clearly named app-level holder and readable interstitial types, so maintainers can follow it.

Today MainActivity reads the loaded interstitial from d_2.f, typed as Ca. On taps where adShowCount exceeds 2, it calls b(this) when the ad is non-null. ConfirmClickListener does the same after saving or deleting. InterstitialLoadCallback writes d_2.f on load and clears it on failure. ParentActivity keeps the shared AdLoadRequest in d_2.e. None of these names says what it holds, and the holder sits in a com.bumptech.glide package that has nothing to do with ads.

I'm adding an app-owned holder class with plainly named static fields, adRequest and interstitialAd. The ad is typed as an InterstitialAd with a show method. Renaming inside d_2 would keep state in the wrong package, so I'm moving it. Every reader and writer has to switch together: MainActivity, ConfirmClickListener, the load callback, ParentActivity, and the tests that inject a recording ad. The null check and the fallback path stay the same. The tests should still pin that every fourth tap shows the interstitial instead of navigating, and that saving shows it once.